The window-insets compatibility layer passes around its own wrapper types for the host insets object and for the four-sided inset values, instead of the AndroidX `WindowInsetsCompat` and `Insets` classes. Values coming out of this layer therefore can't be handed straight to AndroidX APIs or compared with AndroidX values without converting. I want the default (no-op) insets implementation, and the SDK-specific ones that override it, to take and return the standard AndroidX types, with no change in behaviour, so the layer fits with the rest of the AndroidX-based code.

`WindowInsetsImpl` is the base implementation the SDK-specific variants extend. Today it holds its host as an `InsetsCompat` and reports inset values as `InsetValues`. Its behaviour is all defaults. The consume methods hand back `mHost` unchanged, `inset` returns the shared `CONSUMED` instance, and the stable and system-window getters return the `NONE` constant. The gesture, mandatory-gesture and tappable-element getters delegate to `getSystemWindowInsets`, and the setters do nothing. `getMaxInsets` returns `NONE` unless `typeMask & 8` is non-zero. In that case it reports an illegal argument about the IME through `ErrorReporter` and returns null.

These two wrapper types overlap with the AndroidX `WindowInsetsCompat` and `androidx.core.graphics.Insets`. That forces a conversion wherever this layer meets AndroidX code. I want the base class to speak the AndroidX types directly: `mHost`, `CONSUMED` and the constructor, every consume and `inset` return, the getters, and the parameters of `copyWindowDataInto`, `setRootInsets`, `setOverriddenInsets`, `setStableInsets` and `setSystemWindowInsets`.

I could leave the internal types alone and convert only at the edges. The class hierarchy argues against that. `WindowInsetsApi30` overrides `getMandatorySystemGestureInsets`, `getSystemGestureInsets`, `getTappableElementInsets` and `setStableInsets`. The builder-side code calls `impl.setOverriddenInsets` on the result of `WindowInsetsCompat.fromWindowInsets`. An override has to match the base signature, so changing the base without the subclasses would either break compilation or leave silent overloads that are never called. So the types move together. `WindowInsetsApi30`'s cached fields become `Insets` and are filled with `Insets.of(...)`. Its lazy, lock-free caching stays as it is. `a66` and `BuilderInsetsConsumer` take and return `WindowInsetsCompat`. Several other files only need the new imports.

The static initializer builds `CONSUMED` by chaining `consumeDisplayCutout().impl.consumeStableInsets().impl.consumeSystemWindowInsets()`. That chain depends on the host type exposing an `impl` field and on each consume call returning the host type. I still need to check that the `WindowInsetsCompat` we compile against provides that field, and that the builder it uses returns it.

`hashCode` combines `isRound`, `isConsumed`, the system-window insets, the stable insets and the display cutout. Hash and equality stay consistent only if the new `Insets` compares by value, as the old `InsetValues` probably did. I'll confirm that rather than assume it. `getMaxInsets` keeps returning null for the IME bit, so callers that already handle null stay correct. `setOverriddenInsets` changes its array element type, so every caller that builds that array has to build `Insets[]`. I expect the compiler to find any caller I miss. Classes that still take other wrapper types, such as `WindowInsetsApi30`'s constructor parameter, I'll leave alone for now.

The tests should check that nothing changed in behaviour. On the base implementation:
- the stable, system-window and ignoring-visibility getters return `Insets.NONE`;
- each consume method returns the exact host instance;
- `inset` returns `CONSUMED`;
- `getMaxInsets(8)` returns null and reports the IME error, while a mask without that bit returns `Insets.NONE`;
- a subclass that overrides only `getSystemWindowInsets` sees the three derived getters follow it;
- two default instances that agree on the hashed fields give equal hash codes.

For `WindowInsetsApi30`, a test should check that repeated calls to a gesture getter return the same cached `Insets` instance.